The share-settings parsing compares each social network flag against "true" through a helper called `StringUtil.dS`. That name says nothing about what the comparison does, so readers have to guess at the matching rule. The same helper is used in other classes too. It should carry a name that states its behaviour, so the Facebook, Twitter and Weibo checks read clearly without changing which networks get recorded.

In ShareSettingsFetcher, each social network block first checks `containsKey`. It then passes `Boolean.TRUE.toString()` and the value's `toString()` to `StringUtil.dS`, and records a network type only when that returns true. The comments already spell out the rule: a match needs the string form to equal "true", and anything else adds nothing. The problem is only the name. `dS` says nothing about null handling or equality, and the same call appears in BorrowOperationHandler's `ResponseKey.equals` and in BuyFromFooter's transfer lookup. Renaming it to `equalsNullSafe` makes every call site state its meaning. I'll rename the helper itself rather than swap in `String.equals` or `Objects.equals` here, because the other callers depend on the same helper. The rename has to cover `StringUtil` and every caller at once, or the build breaks. This is a pure rename, so behaviour stays the same: the Facebook `appliedFilter` branch, the fixed Facebook, Twitter, Weibo order, and the `resp.e` calls all stay as they are.

One edge case stays unchanged. `get(KEY).toString()` still throws if a key is present with a null value, so the null-safety in the new name covers only the helper's own arguments, not this dereference. A test should pin down that "true" values for each network add the expected types in order, and that false, missing or other values add nothing.